The detail fragments switch their options menus on through a base method named loadNextPage, which suggests paging, not menu setup. The click listener parameters also have cryptic names like i, s, p0, p1. Readers are misled. Names should say what the code does, and behaviour should stay the same.

Today, setupTitle in FavoriteFragment calls loadNextPage, and the same goes for the search, genre, artist and album detail fragments. The open base method in BaseDetailSongFragment only calls setHasOptionsMenu(true). The name hints at pagination, and the comments next to several of the calls have to explain that it "turns the menu on." I want the method named for what it does, enableOptionsMenu, with every call site updated, and the apologetic comments cut down to a short note. It stays protected open, so any subclass override also has to be renamed, and that still needs a look across the project. Leaving the old name with a comment would keep the confusion.

While I'm in these files I'll rename the listener parameters to match the interfaces: i becomes position in onItemClick, s becomes query or newText. This matters for named arguments and avoids lint warnings. In FavoriteFragment, both the menu lookup songs!![position] and playSongListAt(position, songs!!) must use the renamed parameter. Nothing changes at runtime. A test should only confirm that the options menu still appears on the favorite screen and that tapping a row still plays from that row.